The back-press handler for the JalmeBex screen extends a custom callback type from a package named ui.activity, not the standard AndroidX back-handling class. It should plug into the AndroidX back dispatcher so system back (and predictive back) reaches it. The existing behavior must stay the same: when opened from template creation, go to a fresh home screen, otherwise just finish.

Right now BackPressCallback subclasses ui.activity.BackCallback and overrides handleBack(). When the screen was opened from template creation, that is, when the intent's isFromTemplateCreation extra is true, it starts a new HomeActivity and finishes every activity in the affinity; otherwise it finishes only this screen. The behavior is fine, but the base type is custom, so its link to real back events depends on code outside the framework. I'd rather extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed(). That lets it register directly with the activity's OnBackPressedDispatcher.

The method body stays unchanged; only the superclass and the method name change. The constructor still needs checking: the AndroidX class requires an enabled flag passed to super, so whatever super call it makes now must fit that signature. Other files probably change too. The activity's registration call should become getOnBackPressedDispatcher().addCallback(...), and ui.activity.BackCallback may then have no remaining users. The stale "ui.activity.BackCallback" comment on the override should be updated. A test should press back in both intent states and check for a new HomeActivity with an affinity finish in the first case and a plain finish in the second.